When a page fails to decode, the decode callback is never called, so whoever waits on that page never hears back and may wait forever. Also, recycling the decode service returns while a decode may still be running against the codec. A failed page should still report completion (without a bitmap), and recycle should only return once background decoding has actually stopped.

Right now the decode task catches any Exception from decoding and simply returns, so decodeCallback.decodeComplete is skipped for that page. Any caller that tracks pending pages or shows a progress state is left hanging. I'd rather hand back a null bitmap through the same callback path, so the outcome is always reported and callers can treat null as "could not decode". That means callers of decodeComplete probably need checking to be sure they tolerate null. A test should make decoding throw and assert the callback fires once with null.

In recycle, executor.shutdownNow only interrupts; a task in the middle of native decoding can keep running after recycle returns, and whatever gets torn down afterwards may still be in use. I'll wait with awaitTermination before clearing decodingFutures, restoring the interrupt flag if the wait is interrupted. Using an unbounded wait trusts tasks to finish; a test should check recycle does not return while a decode is in progress.